On the passenger details screen, tapping Continue starts the booking even when the open GST section or the requested passenger address holds bad data: a malformed GSTIN, a name that is too short, a street with no letters, an all-zero pin code. Those checks exist but nothing runs them on Continue. Continue should now stop the booking when any of these fields fails, show each failing field's own message on that field, and clear earlier errors from fields that now pass. Without this, bad GST and address data reaches the booking request.

Right now onContinueClick goes straight to counting adults and children and building the booking. It never calls validateGstin, validateGstinName, validateAddressField, validatePinCode or validateAddressLine. Those validators return "ok" or an error message, and the existing test only calls them directly, so a user with an open GST section and bad data still gets readyToBook set to true. I want a guard at the top of onContinueClick. It runs the GST checks only when gst_rl is visible, and the address line and pin checks only when passengerAddressInputLl is visible. If any check fails, the method returns early.

I'll use &= rather than stopping at the first failure, so every field gets its message in one pass. A small fieldCheck helper maps the result onto the existing setFieldError and clearFieldError by field index. That also removes stale errors once the user fixes a field. I'm reusing those per-field setters rather than showing a toast or dialog, so the message appears where the user has to fix it.

This guard changes an existing booking test. That test opens gst_rl and presses Continue without a valid GSTIN or pin, so it now needs a valid GSTIN and pin code to get through. I believe it also needs the same shadow config the choices test uses, probably because the field-error lookups resolve resource names. The choices test should open the GST section, enter a bad GSTIN, a two-letter name, a street of "12" and pin "000000", then press tv_continue. It should assert each field's exact message, assert that flatDoorBlock has no error and that readyToBook stays false. After valid values are entered, the guard should pass and the earlier errors should be cleared.